The image picking and upload screen misbehaves in several failure cases. If the picture file to upload can't be found, the app logs the error and still posts an upload without the picture, and the progress indicator stays up. If the gallery returns an empty result, or one without a file path, the screen crashes. Cancelling the camera still opens the crop screen on a photo that doesn't exist. After an event image is replaced, the old cached image keeps showing. Each of these should fail cleanly or refresh correctly.

In the upload method, a FileNotFoundException is only printed. Execution then falls through to adding the ACCEPT header and calling ServerApi.http.post, so a request goes out with incomplete params and the progress dialog is never dismissed. In the catch block I'll call dismissProgress(), show a toast from R.string.msg_picture_not_found and return. That string resource probably still needs adding. Retrying or reporting the error through the upload callback wouldn't help, because there is nothing to upload.

In the gallery branch, the null cursor case is already handled. But cursor.moveToFirst() is called without checking its result, and getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for some content providers. Either case makes getString throw. I'll put both checks in one condition, close the cursor, and reuse the existing picture_can_not_get toast so the user gets the same message as in the null case. In case 6, the camera result, the code builds a File from IMAGE_SUB_DIR and cameraFilePath without looking at resultCode. A cancel therefore still launches CropImageActivity. I'll break out when resultCode isn't RESULT_OK.

After cropping, the code clears the user avatar path and URL from CacheView, but an event image (imageType == 1) keeps its stale cached bitmap. I'll also remove ImageUrls.getEventImageUrl(imageId) in that case and leave the avatar removals unchanged. Tests should cover four cases: a missing file produces no post and the dialog is dismissed; an empty cursor or one without the DATA column shows the toast without crashing; a cancelled camera doesn't start the crop activity; and an event image upload clears the event URL from the cache.